The helper names we call from the article detail screen and the other screens are inconsistent and misleading. The same "count this user action toward the next interstitial" step goes by different names depending on the caller. Here it is called as if it shows an interstitial immediately, while the call that really displays one has yet another name. Error logging and the click animation helpers also have names that don't match what they do. I want one consistent, self-describing set of names used everywhere, so reading a click handler tells you exactly what happens. Behaviour must not change.

In ArticleActionListener, each branch follows the same pattern: credits dialog, text-to-speech, share, and the disclaimer toggle. It plays a click sound, animates the view through AppUtils.animateClick where applicable, and, except in the disclaimer toggle, does its work inside a try that calls AppUtils.logError on failure. It then logs an analytics event and ends with a no-argument AdManager.showInterstitial(). That last call reads as "show an ad now". Elsewhere, though, the real display is AdManager.displayInterstitialAd(instance, false), and CallbackAdapter starts an article click with AdManager.registerAction(). The no-argument call here is probably just the per-action counter that registerAction also represents, so the same concept currently has two names, and one of them is misleading.

I'm going to rename the helper API in one sweep. AdManager gets registerClick for counting and showInterstitial(Activity, boolean) for actual display. AppUtils gets logException and animateView, and other callers pick up names like createProgressDialog, bannerEnabled, bannerApps, bannerHeight, loadBanner and delayMillis. I'm choosing renames over adding thin wrappers beside the old names, because two parallel vocabularies is exactly the confusion I'm removing. Every caller has to move at the same time: this listener, QuotePreviewActivity, TextQuotesListActivity, CallbackAdapter, and the other files that call these helpers. The compiler will flag any caller I miss, which I'll rely on.

The one trap is showInterstitial. Its meaning flips from "count" to "display" and it takes arguments now. If a no-argument overload ever survived, a stale call would still compile and quietly do the wrong thing. So I need to make sure no zero-argument showInterstitial remains on AdManager afterwards. I also need to check that AdManager.bannerApps now covers what both nativeBannerAd and adView covered before, since two previously separate fields collapse into one name.

Behaviour in this listener stays as it is. The order of sound, animation, work, analytics and counting is unchanged, and the credits dialog still logs and carries on to the analytics event and the counter when building it throws. A test should pin down a few things. Each of the four branches registers exactly one click. The expected analytics label is still logged, including after a dialog failure. The disclaimer icon background still tracks the layout's visibility.